After an SMS is sent from the mobile basic plugin, the success notice pops up as a raw Android Toast. That bypasses the activity's own tip mechanism, so it looks and behaves unlike the app's other notices. It should go through the shared tip display instead.

Right now MobileBasic, after sending through SmsManager.sendTextMessage, builds a confirmation string: it cuts the message to its first 30 characters plus "……" when the text is longer than 30, then appends "\nSend Message Success!". It shows that string with Toast.makeText(context, message, Toast.LENGTH_SHORT). The context here is the WadeMobileActivity, which probably offers a tip method that centralises how user notices appear. Calling the Toast directly keeps this plugin outside that path.

So I'll keep the message-building logic exactly as it is and replace only the Toast call with context.tip(message). That also drops the last use of the Toast import, so the import goes. I still need to check that tip accepts a String and is safe to call on the thread this send runs on. The non-direct branch, which opens an sms: intent, is unaffected. A test should check that tip receives the truncated text when the message is over 30 characters and the full text otherwise.